The reservations screen drives its speed-dial floating action button through unclear calls: a field `y` is read for state, `e()` is checked on back press, and `a(...)` toggles it. The button should open and close through readable expand/collapse calls. Its icon should also turn from "+" to "x" when the menu opens, so users see it as a close control.

In `showDestinationMenu` the activity flips the button with `fab.a(!fab.y)`, reading the field `y` directly. `onBackPressed` checks `fab.e()` and then calls `fab.a(false)`. Those names say nothing about intent. They probably mean "is expanded" and "set expanded", but mixing a raw field read with a method call makes it easy to misread which one is the real state. I'm switching both sites to `isExpanded()` and `setExpanded(...)` on the button type. The expandable FAB overrides `setExpanded` so that, when the state actually changes, it rotates the icon 45 degrees over the short animation time and returns whether the state changed.

The guard `fab != null` in the back handler stays. Back should collapse an open menu first and only fall through to `super.onBackPressed()` when the menu is closed. I still need to confirm that the `fab` field's declared type and the layout inflate the expandable subclass; otherwise the rotation never happens. A test should check that toggling twice returns the button to collapsed with zero rotation. It should also check that pressing back while expanded collapses the menu without finishing the activity.